The call-log row click handler still points at the old contact list and at call-log methods whose names no longer describe what they do. Tapping a call-log entry should open the person's detail when the entry has a JID. Otherwise the screen should finish with the entry's number.

Today ContactClickListener holds a ContactList owner. On click, it checks whether cJID is longer than 2 characters. If it is and UCService.callLogScreen is non-null, it calls selectContact(cJID, accountName). If it is not, it calls selectNumber(cNumber). The listener is really created by the call-log adapter, so the owner type should be CallLogAdapter. The call-log screen's methods are also being renamed to say what they do. That is openPersonDetail for an entry with a JID and finishWithNumber for a bare number, matching ItemClickListener moving to deleteAndRefresh. I'll keep the logic identical and only retarget the type and method names. That is simpler than reshaping the listener.

One edge I'm preserving but noting: the number branch doesn't null-check callLogScreen, unlike the JID branch. I'll keep it as-is rather than change behaviour in a rename. Whatever constructs this listener must now pass the adapter, and lo_calllog still needs a look to confirm both methods exist. A test should pin that a JID longer than 2 chars opens the detail, and a shorter one finishes with the number.